Preference reads and writes across the app go through PrefsHelper methods with an unclear "2" suffix, such as getBoolean2, putBoolean2, getInt2, putInt2 and getString2. Callers should use plainly named accessors instead, so the code is easier to read and the naming is consistent everywhere.

In SettingsActivity, resume and leave both read "key_floating_show" through PrefsHelper.getBoolean2. On resume the floating view service is stopped if the flag is set. On leaving, it is brought back if the flag is set, using startForegroundService from API 26. The "2" suffix says nothing about how these calls differ. Other PrefsHelper methods, such as getBooleanDefaultTrue, already name their behaviour. So I want getBoolean, getInt, getString, putBoolean and putInt as the ordinary names. The change is a rename only: the keys and conditions stay exactly the same.

This has to be done in one sweep, covering PrefsHelper itself and every caller. That includes MainActivity, ScreenRecorderService, SettingsFragment, the pin-gated click listeners and CloseFloatingClickListener. A leftover call to a "2" name would fail to compile. I still need to confirm that the new names do not clash with existing overloads, for example a getBoolean that takes a default, which could silently change which method is called. A test should show that reads of unset keys return the same values as before, and that a value written through putBoolean is read back unchanged.